When a floating message window is dragged into split-screen from its big view, the code prepares the split-screen helper before the multi-window move starts. This extra preparation step is no longer wanted on this path. The float-message-to-split flow should go ahead with only the recents controller flags and the running-task handling.

Inside the drag handling of FloatWindowBigView, the code asks the recents controller to pause rotation and set the float-message flag. Then, when runningTaskInfo is non-null, it gets the ScreenSplitHelper singleton and calls prepareSplit on it when the instance is not null. After that it goes on into the hasMoved logic. That prepareSplit call is an extra side effect this entry path should no longer cause. The preparation probably now happens elsewhere, or this path no longer needs it. I still need to check where prepareSplit is called from now and what state it set up.

I will drop the helper lookup and the call, keep the runningTaskInfo null check and the comment about hasMoved, and remove the import that is now unused. The rotation-pause and float-message flags stay as they are. A test should check that dragging a float message with a running task still reaches the split path and does not call prepareSplit. It should also check that a null runningTaskInfo still leads to finishMultiWindow.